When a delayed send fires with no queued media and no text (or only whitespace), the sender still sleeps for the full delayed-sending timeout and then carries on with an empty batch. In that case it should simply return straight away, with no wait and no work.

Right now the send routine copies the queued media and their MIME types out of manager.mMediaMessages, clears the queue, and then sleeps for Settings.INSTANCE.getDelayedSendingTimeout(). Only after the sleep does it compute hasText. It then sizes the messageIds array from media.size() plus one if there is text. With nothing to send, it waits the whole timeout for nothing and proceeds with a zero-length array. Whatever runs after that with an empty batch still needs a look, but it is pointless work at best.

I'll compute hasText before the sleep and return early when media is empty and hasText is false. The queue is already cleared before that point, so returning leaves no stale state. I keep the whitespace-trim rule so that text made only of spaces still counts as empty. A test should pin down that an empty or whitespace-only call returns without sleeping and stores nothing, while text-only and media-only calls still store messages.